The ORB configuration test still sets up security the old way. It writes a security.properties file, points the SecurityConfig system property at it, and loads the ORB policy by hand. Security has moved to definitions that the authorization engine imports from the ORB base directory. This test should grant the configuration principal read/write on system/services/config through those definitions, so it exercises the same path as the real ORB.

Right now initEnvironment writes a properties file with "principal.configuration.roles=services" and an ACL line for system/services/config. It sets SecurityConfig.CONFIG_PROPERTY to that file, then sets java.security.policy to orb/java.policy and refreshes the Policy. With security now driven by XML definitions that the authorization engine imports, that file probably has no effect. The test would then run against authorization it never configured. The other security tests are moving to the shared SecurityDefinitions helper. Its install writes a component jar under cd, sets orb.baseDir, and applies the ORB policy itself. I'll use the same helper here rather than hand-writing XML, for consistency.

The equivalent setup is a service login "configuration" with role "services". It needs a grant for "services" on the staticTarget system/services/config with read and write, and a resource entry for that path as COMMONSERVICE. I install into cfg, the same directory FileDataStore.ROOT_PROPERTY already points at, so the definitions jar and the data share one base. The manual policy lines go away because install does them, and the SecurityConfig import is dropped. The rest of the setup stays as is. The test should still show that the configuration principal can read and write the configuration.